Tapping the playback notification crashes the app when the activity on top of the stack is not a PageActivity. The top activity can be any kind, so the notification's view and broadcast actions should work whatever activity is in front, without a ClassCastException.

Today NotificationBroadcast casts arr.getLast() to PageActivity in two places. In the "action.view" branch it does this to reach getmWXSDKInstance() and fire the "storyPlayEnd" global event. When it forwards an intent, it casts only to call sendBroadcast. If the newest activity in arr is anything else, the cast throws and the receiver dies. That also means toggleSwitch(false) never runs, so the notification switch state stays stale.

The forwarding path needs nothing specific to PageActivity. sendBroadcast is on Context, so I'll drop that cast. The event path really does need the Weex instance, so I'll guard it with an instanceof check and skip the event when the top activity is not a PageActivity. toggleSwitch still runs in either case. I'm not walking arr to find the nearest PageActivity, because firing the event into a background page could be surprising. An empty arr would still make getLast() throw; that needs a separate look. A test should open a non-PageActivity on top, fire both actions, and check that there is no crash and that the switch is turned off.